In the search detail screen, several names do not say what they mean. The sort control's click handler is called noOp, though it belongs to sorting. The paging callbacks name their RefreshLayout parameter "refresh", which clashes with the refresh function itself. The result list is called "repos", though it holds resource previews. Rename these so the code reads accurately. Behaviour must stay exactly as it is.

Right now refresh and loadMore each take a RefreshLayout parameter named refresh. Neither body uses it: both only set or increment vm().pageIndex and call searchKeywords. In refresh, that parameter name is the same as the function's own name, which is confusing. updateList takes a list of ResPreviewVO called repos, a leftover name that does not match the contents. I will call the parameters refreshLayout and items. The logic stays the same. A null first page still shows the empty state and returns early, a non-null first page still replaces the list and scrolls to the top, and a later page still appends when it has data and finishes load-more either way.

The click proxy's empty handler noOp becomes sort. The body stays empty for now; the point is that the name matches the control it serves. Generated data binding code calls clickProxy.noOp(), so the binding implementation has to call sort() as well. The layout XML that binds the click probably refers to the method by name too, and it still needs a look so the build does not break. A test does not need new assertions. The existing checks, that refresh resets to page 1 and replaces the list while loadMore appends, should still pass, and tapping the sort control should still do nothing.